In the cash printer table view, the background fetch that fills the tables ignores the task context: it loads results without the operative DTO class and initial operative DTOs, and never refreshes the operative DTO container. Nested tab sheets are also never recursed into when tables are located. Results should respect the task's operative DTOs, and nested tabs should resolve to the right tables.

Today the background Runnable calls getCellSet(false), which probably queries the datamart without the task's operative DTO class or initial DTOs, so task-scoped rows are lost. I want to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside UI.getCurrent().access, I update operativeDtoContainer from the fresh cell set. This has to happen on the UI thread, before the tables are refreshed, so that they see consistent state. A null cell set must be allowed for, so the container becomes null instead of throwing.

getCoordinates has a separate bug. It checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns a Tab wrapper, not the component inside it, so the check is never true and nested sheets are never descended into. Testing getSelectedTab() itself, and casting it, fixes the recursion. The leaf branch that uses getTabPosition on the Tab stays as it is. A test should cover a nested TabSheet selection that returns the inner sheet's coordinates. It should also check that a fetch with task DTOs fills operativeDtoContainer.